Engine log messages stop reaching Crashlytics some time after startup. The consumer that static_init registers with Loader can be garbage collected, so errors logged later are lost. Engine logs, including error reports, should keep flowing to Crashlytics for the whole life of the app.

Right now static_init calls FirebaseApp.initializeApp and then hands an anonymous Loader.LogConsumer straight to Loader.get().registerLogConsumer, keeping no reference of its own. Loader probably holds its log consumers only weakly, so once static_init returns nothing else keeps that consumer alive. After a collection it vanishes, and Loader.Log silently stops forwarding to FirebaseCrashlytics. I will store the consumer in a private static field on nsCrashlytics before registering it, and add a comment saying why the field exists so nobody inlines it back. Changing Loader to hold consumers strongly would also work, but the weak holding is probably intended for other consumers, and fixing the owner here is smaller.

Application startup now calls static_init when isCrashlyticsEnabled allows it, so the Robolectric test can force several System.gc() calls, then log an ERROR through Loader. It should check that Crashlytics recorded both the log line and a matching report.